The tests for StickerPackInfoActivity and StickerPackEditActivity press the home menu item and check that the activity finishes. They never check that the toolbar actually shows the up arrow. A regression that hides the arrow would still pass. The tests should fail if the up affordance disappears.

Right now the info activity test calls shadowOf(activity).clickMenuItem(android.R.id.home). It then asserts isFinishing and checks the pending slide-in-left transition. The edit activity test does the same click and isFinishing check. Robolectric delivers that menu item whether or not the action bar shows a home-as-up button. So these tests prove the handler works, but not that a user can see or reach it. That gap is the whole problem.

I'll add an assertion just before each click. It reads getSupportActionBar().getDisplayOptions() and requires the ActionBar.DISPLAY_HOME_AS_UP bit to be non-zero. Masking the bit rather than comparing the whole options value keeps the check independent of other display flags the activities may set. Both test files need the androidx.appcompat.app.ActionBar import. If getSupportActionBar() returns null, the test fails with an exception, which is still a useful signal that the toolbar setup broke. No production code changes are needed.